LiveShowGoodsView carries leftover noise. A comment refers to an unclear name, w.b(), where the code actually uses ScreenUtils.getScreenHeight(). The goods click handler also casts the adapter item to GoodsBean, which it does not need. Both should read cleanly so later readers are not misled, and behaviour must stay the same.

The constructor sizes the panel with ScreenUtils.getScreenHeight() / 2 and sets topMargin to the negative of that. Its comment, though, says "half of w.b() tall". That name is unclear and matches nothing in the code, so I'll make the comment name ScreenUtils.getScreenHeight(). In onItemClick, the fastClickAvoider guard wraps a read of mGoodsAdapter.getItem(position), which is then cast to GoodsBean. The adapter is probably typed to GoodsBean, so getItem already returns that type and the cast is just clutter.

I could tidy more in this pass, but I'm keeping it to the comment and the cast so nothing can change at runtime. The same cleanup runs across sibling files: redundant getItem casts, (int) casts on dp2px results, CharSequence casts, and the same w.b() comment. Before I drop the cast I should check that mGoodsAdapter's generic type really is GoodsBean, because otherwise the code won't compile. Behaviour doesn't change, so a successful build is the main check. A quick tap on a goods item should still open its detail page.